Every API error callback in the app is still overridden under the name onError2. That name is unclear, and it does not match the error hook as the request handler's users are meant to know it. The error override in each ApiRequestHandler subclass, including the four in MyOrderListAdapter, should be named onError. Failures should still reach each handler and behave exactly as they do today.

MyOrderListAdapter builds several anonymous ApiRequestHandler<JSONObject> subclasses. Each one overrides onError2(int reqId, String errorResponse), calls closeProgress (not closeProgressDialog) through the BaseActivity cast, and toasts ApiHelper.parseErrorDesc(errorResponse). The bodies are fine. Only the method name is the problem. I am renaming the override to onError so it lines up with the base callback name, and every handler in the project has to follow. That includes BaiduAreaRepository, PagedListAdapter2, WebViewController, the many activities, and RequestManagerTest, which records errorCode and errorMsg in its override.

I am keeping the rename mechanical, with the same parameters and bodies, so no error behaviour changes. Because every override carries @Override, the compiler flags any subclass that still uses the old name once the base class's declaration changes. That is the real check that nothing is missed. I still need to confirm how the dispatch code in the base handler names the method, so failures actually reach the renamed overrides. I also need to check whether any other abstract base declares a similarly named method that could clash. A test should pin down that a simulated failure reaches onError with the expected code and message, as RequestManagerTest already does once its override is renamed.